The app-start test stops once CartoonApp has come up against the stub server. It checks that the ads, the game SDK and the settings sync are ready, and it never opens a screen. The movie detail screen has no end-to-end coverage in that flow, so a break in it would not surface there. I want the start test to go on and open the movie screen the way the app does, with a URL extra and a movie listing extra taken from the stub data. It should then check that the episode title shows and that the goods strip fills in from the stub server.

AppStartTest boots the app under Robolectric against StubServer. It waits until FuMiAd.config, SdkConfig's cloudConfig, the movie sources in MoviesAnalysisUtils and the BOOK_SOURCES preference are all filled in, then checks a few values. Nothing after that exercises any UI. DetailControlActivity is the screen users reach to play a movie. It needs the "URL" and "dyhzLsting" extras, builds its title from liveTexts, sends a cookie header from the "movieCookie" preference, and loads a horizontal goods list into rv_gg. It also relied on helper libraries the test build probably cannot resolve. So the screen itself moves to SPUtils and Glide (with DiskCacheStrategy.ALL) and to the BaseQuickAdapter library's standalone OnItemClickListener and viewholder BaseViewHolder types, and it gets its own unit test.

In the start test I want one more step after startup: open the screen as the app would. I build the Intent against DetailControlActivity with the URL pointing at the stub server's movie path. The listing comes from a JSON file under stubs/data/movie that I read with Files.readString and parse with Gson into DYHZLsting. I could hard-code the listing inline, as the unit test does. Reading it from the stub data instead keeps the start test on the same data the README's start command serves, so this file probably needs adding to stubs/data. I use Robolectric.buildActivity(...).setup() and not a plain create, so the screen goes through its normal lifecycle and starts the goods request.

One edge case is that the GSY player goes through MediaPlayer. Under Robolectric, ShadowMediaPlayer throws on a data source it has no info for, so before launching I register a provider that returns a 60-second MediaInfo for any source. The goods list loads asynchronously over the network, so I wait for it with the existing waitFor helper and do not assert on it right away. I rename the test method to say it also opens the movie screen, and I extend the class comment to match.

The assertions should pin down two things. First, palyTitle reads "示例电影第1集", which confirms the title is joined from the listing's title and liveTexts at the starting indices. Second, rv_gg ends up with exactly one child, which confirms the goods request reached the stub server and the adapter bound the single stub item. That depends on the stub data holding one goods entry, which still needs a look. Both fields are read straight off the activity, so they have to stay accessible to the test.